In the lecture collection list's delete mode, ticking a row's delete checkbox and then scrolling shows stale ticks. A recycled row displays the checkbox state of whichever item it showed before, not the state of the item it now shows. Each row should show only its own item's checked state, so users can tell which lectures they are about to remove from their collection.

In getView, LectureNewCollectionAdapter reuses the holder's cbDelete and toggles its visibility on isShowCheckBox. It then attaches a fresh OnCheckedChangeListener that reports the row position to singleRudderListener. Nothing ever sets the checkbox's checked value from the data, so a convertView keeps whatever tick it had. The adapter has no memory of which positions were ticked. I'll keep that in a SparseBooleanArray keyed by position, write to it from the listener, and restore from it on bind. Order matters: I have to detach the old listener before calling setChecked. Otherwise restoring the state would fire the previous row's listener, which would corrupt the stored state and send a spurious callback through singleRudderListener.

A position-keyed map can go wrong if the list shrinks after an unfavourite. Whether the map needs clearing when data or isShowCheckBox changes still needs a look. The test should check one row, rebind a different position into that same view, and assert its box is unchecked. It should then confirm the existing delete flow still removes exactly one item.